The annotation-fetch code in the protocols adapter, and its copies in the viewer fragment, protocols fragment, sync class and viewer adapter, holds its "does this need a server refresh?" result in a local called `updst`. That name is cryptic. Give it a name that says what it means, the same in every copy, without changing any behaviour.

Right now the method calls `AnnotationDBHelper.updateIsRequired(id, context)` inside a try block and stores the result in `updst`, which starts out false. It logs the value, swallows any SQLException, and then sends `client.getprotocolannotations` only when `Functions.isOnline(context) & updst` is true. Nothing is wrong with the logic. The problem is that `updst` tells a reader nothing, so I'll rename it to `updateRequired`, which mirrors the helper it comes from. The comments that mention the variable will be updated too.

This is a pure rename. The false default on exception stays, and so does the non-short-circuiting `&`, which means isOnline is still always evaluated. The "updst:" log text stays unchanged so existing log filters keep matching. The same block is repeated in ProtocolsViewerFragment, ProtocolsFragment, ProtocolsSync and ProtocolsViewerAdapter, so each of those gets the identical rename to keep them consistent. I'm not merging them into one shared helper here, because that would be a larger refactor. No new test is needed beyond the code compiling and the existing behaviour staying the same.